Setting a page background with a malformed color string from JavaScript currently fails silently. The page gets no callback at all, and the exception escapes the handler. The page should instead receive an error callback with the failure message, the same way the color handler already reports bad input.

Right now SetBackgroundHandler normalizes the color with a leading "#" and then passes it straight to Color.parseColor inside the call that stores it in the page params. When the string is not "#RRGGBB", "#AARRGGBB" or a known name, parseColor throws. An empty string throws too, apparently from charAt. Because of that, updateView and the success callback never run. The exception leaves the handler, and the page never learns what went wrong. ColorHandler already handles this case by reporting the error to the page, so I'll match that approach.

I'll parse into a local int inside a try block and catch Exception broadly, not only IllegalArgumentException, because the empty-string failure is a different exception type. On failure I call jsCallbackError with the message and return. The page params, updateView and the success callback then stay untouched. Tests should cover three cases: a valid color still sets the background and refreshes, an invalid name produces an error callback with no update, and an empty string also produces an error callback.